The landscape paste-and-crop screen, like the blender and eraser screens, does not line up with the shared ad helper or with the colour-picker library. Each screen asks the helper a differently named question about whether to show ads, and the picker is opened through a method whose name is unclear. The banners in the sticker and saved-image dialogs should appear only when the device is online and otherwise collapse to no height. Choosing the custom-colour swatch for text or background should open the colour picker. Every screen should make the same ad decision the same way.

Right now the sticker dialog's banner and the saved-image dialog's banner are gated on AdPolicy.isAdEnabled. The blender calls canShowAds and the eraser calls shouldShowAds for the same decision. AdPolicy is being written as one class that holds the shared state and a single check, isNetworkAvailable. That check returns true only when getActiveNetworkInfo is non-null and connected. The three old names probably do not resolve against it, so every caller should use the one method. I could add aliases under the old names, but that keeps three words for one rule, and the rule really is "online or not". The comments that talk about ads being "off" or "disabled" can stay, since offline now means the banner is hidden and its height set to 0.

The colour picker has the same kind of problem. Both the text and the background sentinel branches build an AmbilWarnaDialog and call d(), a name whose meaning is unclear. The library's readable API is show(), with OnAmbilWarnaListener and its onOk and onCancel callbacks. The eraser's listener is moving to that interface. TextColorPickerListener2 and BackgroundColorPickerListener2, used here, probably need the same change, so I still have to check them. The sentinel logic stays as it is. For text colour, #123123 opens the picker. For background colour, #f2f1f0 opens the picker and #123123 means transparent.

Edge cases: the network lookup needs the network-state permission, so I should confirm the manifest declares it. The ad code already sits inside try blocks, but a missing permission would only be caught there and the banner would quietly not be set up. A test should pin down that with no connection the banners in both dialogs end up hidden with zero height, and with a connection they become visible and load. It should also check that tapping each sentinel swatch opens the picker, and that onOk applies the picked colour to the text or the background.